On the recovery screen, deleting a cloud backup removes the row from the list even when the server refuses the deletion and shows its own failure message. The backup then looks gone but comes back on the next load. The deleted row should leave the list only when the server confirms the deletion. The login now stores the password hash the server expects, not the raw password, so the recovery screen's delete and recover requests must send that stored value as is. Reading local backup files should also close each file once it has been read.

Right now the swipe-to-delete handler posts a DropBackup request and calls cloudAdapter?.remove(position) in onComplete. In RxJava, onComplete runs after any successful response, including one whose status is 0. In that case onNext only toasts t.msg, and the row still disappears. If the request errors, onComplete is not called, so the row stays. The bug is really about the status-0 reply. I'll move the remove into the else branch of onNext, next to the "已删除云端备份" toast, and leave only snackbar?.dismiss() in onComplete. I'll add a short comment that only a backup the server has deleted leaves the list. I'm keeping the existing status check rather than inventing a new success test.

Both the delete request and the recover call currently wrap the stored password in Utils.md5. With LoginFragment now saving Utils.md5(password) under "password", hashing again here would send a hash of the hash, so both calls must pass config.get("password", ...) unchanged. BackupActivity builds its Request the same way and needs the same edit. I should also look for any other place that reads "password" from Config and hashes it. A user already signed in from before still has the raw value stored, and probably needs to sign in again. That is worth checking, but it is outside this file.

In the local list loader, each file is opened with a BufferedReader that is never closed. Wrapping the read in use {} closes it after the single readLine and otherwise parses the same way. A test should cover a swiped cloud backup whose server reply has status 0. The row should stay and the message should be toasted. A confirmed deletion should remove the row. The recover request should also be checked against a stub server, to confirm it sends exactly the stored hash.